The adapters that size images from a "width:height" ratio string parse it with boxed Integer.valueOf(...).intValue() calls. They also use the misspelled local name nowHight, and in some places pass through redundant int temporaries and casts. The wanted outcome is a plain cleanup across the adapters: direct parsing and correctly spelled, consistent names. Sizing behaviour must stay exactly the same, so the code is easier to read and maintain.

In this adapter the getView code reads getRatio() for the item at position and splits it at the colon. Each side goes through Integer.valueOf(...).intValue(), which boxes and then unboxes, and the result is stored in a double named nowWidth or nowHight. If the two are equal, both layout params become the screen width. Otherwise only the height is set, as screen width / nowWidth * nowHeight. I'll switch to Integer.parseInt, which returns the primitive directly, and rename nowHight to nowHeight. I won't touch Double.parseDouble: it would accept inputs like "4.5" that currently throw and are caught, which would change behaviour. The try block's handling is unchanged, so a missing colon, a null ratio or a non-numeric part still throws, and the image keeps its current size.

The sibling adapters have the same pattern and need the same treatment. HomePageAdapter, MyHomePageAdapter and HotTodayAdapter each parse a ratio the same way. In MyHomePageAdapter and HotTodayAdapter the local str becomes ratio. In HomePageAdapter the int temporaries i and i2 go away. In MyHomePageAdapter the (double) cast on the screen width goes away, since nowWidth is already a double and the division stays floating-point. The favor-count increments also move to parseInt. A test should pin "4:3" at a 1080 px width to a height of 810, "1:1" to a square, and a ratio without a colon to unchanged params.